The verses screen relies on bare icons. When a verse is tapped, the action bar offers share, copy, listen and bookmark with no words beside them. The chapter header's back and next controls are also unlabelled and look alike. New readers have to guess what each control does, or which way it moves. The action bar should read Share, Copy, Listen, Bookmark in that order. The header row should read Back, then the book and chapter, then the translation, then Next. Back and next should be told apart by colour.

Today VersesScreenTest only checks behaviour. Tapping the third verse makes the action bar visible, and clicking share produces the expected text. On the header side, back and next leave the chapter title at "Gyenesis :1". Nothing pins down what the reader sees beside the controls, so layouts can drop their labels without any test noticing. I want the screen to say what each control does, and I want tests that hold it to that.

AppScreens already has a private texts helper. It recurses through a view tree and joins every text into one string. That is the wrong shape here. It would fold in nested text and lose the boundaries between labels, so an assertion on order and exact wording gets fuzzy. Instead I'll add a public words helper that looks only at a group's own children. It keeps the TextViews that are shown, in layout order, and returns them as a list. The isShown filter matters because a label that is gone or invisible must not count. Comparing whole lists then fixes both the wording and the order: "Share", "Copy", "Listen", "Bookmark" for the bar, and "Back", "Gyenesis :1", "TWI", "Next" for the header linearLayout.

For colour, I'll read the ImageView drawables of back_button and next_button as GradientDrawable and compare their colours' default values. The test should assert only that the two differ, not name particular shades. The cast assumes those buttons' src is a shape drawable with a solid colour. The layout and drawable resources probably need to change to match, and I still need to check that. That includes adding the label TextViews as direct children of the bar and the header row.